When the password visibility toggle is checked on the login screen, the password field loses its text input class and can behave oddly: the wrong keyboard may appear or the plain text may not display properly. Revealing the password should keep it a normal text field, matching the masked state, and the same behavior should hold on the reset-password and register screens.

In the LoginFragment, the cbPasswordVisiblePhone listener sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked, it correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible branch leaves the field with no text class. That is probably why the keyboard and rendering go wrong once the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states are well-formed text inputs. The setSelection call that keeps the cursor at the end stays as it is.

The same one-class-missing pattern exists in ResetPasswordFragment's cbPasswordVisible listener and in RegisterFragment's CBCheckChange, so I fix those too. A test should toggle the checkbox on and off and check that the text class bit is set in both states, that the text stays shown or masked as expected, and that the cursor stays at the end.